SearchAdapter spells out the full package path for the click-listener interface in two places, even though the rest of the file refers to `View` by its short name. This makes the row-binding code noisier than it needs to be. The listener types should read consistently, with no change in behaviour.

SearchAdapter sets two listeners: one on `holder.clear` and one on `convertView`. Both are created with `new android.view.View.OnClickListener()`, while their `onClick` methods already take a plain `View` parameter. The short name `View` therefore already compiles in this file, and it is almost certainly `android.view.View`. That makes the long form redundant, and it reads as though a different `View` might be involved. I want to switch both to `View.OnClickListener`. I won't reach for a bigger restructuring, such as having the adapter implement the interface itself, because this is only about readability.

Behaviour has to stay identical. The `ViewHolder` lookup via `R.id.TAG_VIEWHOLDER` is untouched. So is the plain tag holding the name, which the row handler reads at click time. The note that `mContext` must be a `SearchHistoryActivity` still holds. Before editing, I should check that no other `View` type is imported that would shadow the Android one. No new test logic is needed: a clean compile plus the existing click behaviour on reused rows is what to confirm.